The shop and credits-store list renderers, including the sticker pack renderer, refer to the recycler adapter library through unclear single-letter names such as `u`, `n` and `b`. That makes them hard to read and review. They should use the library's readable names instead, with list items rendering and responding to taps exactly as before.

Today `StickerPackRenderer` extends `u<StickerPackModel?, n?>` and, inside the binder, calls `b<ShopStickerPackView>(R.id.shop_sticker_pack)` to hand the found view to `bindStickerPackView` along with the two click callbacks. Nothing about the behaviour is wrong. The problem is that the library types and calls carry opaque names. I'll switch this class to `ViewRenderer<StickerPackModel, ViewFinder>` and `find<ShopStickerPackView>`, keeping the same layout, model class, view id and callbacks. I'm also dropping the nullable type arguments. The binder already uses `model` as if it were non-null, so `StickerPackModel` and `ViewFinder` express the real contract. I still need to check that the library's generic bounds accept the non-null form.

The rename has to land across the whole project at once. That covers the other renderers (`CategoryHeaderRenderer`, the price item renderers, `ProductsPromotionRenderer`) and `ShopCategoryFragment`, whose `D(...)` registrations become `registerRenderer(...)`. Otherwise the imports won't resolve. The fragment still has other short calls, such as `i()` and `K`, which need a separate look. A test should confirm that a sticker pack item still binds through `bindStickerPackView`, and that view-all and buy taps report the right pack id.